When this screen pauses, it records the old values of the character preferences: low, mid, numbers and vowels. It does not record the alphabetical-order preference. A pause and resume therefore cannot tell whether the ordering changed while the screen was away. That order should be snapshotted too, so the rebuild on resume respects an order change.

In the pause handler I copy the current preference values into mainmenu fields: _oldpreflow, _oldprefmid, _oldprefnumbers and _oldprefvowel. Then I set _hadpauseevent to True, so that on the next resume the pages can be reused rather than rebuilt. _prefalphabeticalorder is missing from that snapshot. If the user changes the ordering in settings, the resume comparison probably never notices, and the screen keeps a stale order. Another screen's pause handler has the same gap and needs the same line.

The fix is one more assignment beside the others, into mainmenu._oldpreforder. I put it with the existing snapshots rather than reading the preference elsewhere, so every "old" value is taken at the same moment. I still need to check that _oldpreforder exists in mainmenu and that the resume or buildpages path compares it against the current value. Otherwise the snapshot does nothing. A test should pause the screen, toggle alphabetical order, resume it, and check that the pages are rebuilt in the new order.